The import of Const in this file sits out of alphabetical order among the com.ixberix.tiku.library imports, after Report and before the adapter package. The same thing happens in several other files. The imports should be sorted consistently so that formatter or IDE reordering does not add noise to future changes.

Right now the import of com.ixberix.tiku.library.Const sits after Report, as though it had been added last or renamed from another class without re-sorting. By plain alphabetical order it belongs first in the library group, ahead of GdwxQuestionApplication. Where ConfirmFillBlanks is imported, it belongs just after that. An IDE "optimize imports" run would move it anyway, so fixing it now keeps later changes clean. Nothing else in the file needs to move.

I am only relocating the import, not renaming or consolidating anything, so behaviour does not change. Java import order has no semantic effect. I apply the same move in the sibling activities and adapters that have the identical misplacement, so the codebase stays consistent. The only check is that the project still compiles. No test can pin down ordering unless a lint or checkstyle rule enforces it, and whether such a rule exists still needs a look.